The permission-result callback in MainActivity has opaque parameter names (i, strArr, iArr), so the voice-search resume logic is hard to read and review. It should use descriptive names, matching the other activities' permission handlers, and behave exactly as it does now.

Today onRequestPermissionsResult in MainActivity takes (int i, String[] strArr, int[] iArr), passes them to super, and calls startVoiceSearch only when i is 1, iArr is non-empty and iArr[0] equals PackageManager.PERMISSION_GRANTED. The comment explains that code 1 comes from the voice tile, but the names give the reader no help. I rename the parameters to requestCode, permissions and grantResults, the names the framework signature uses, and update the super call and the condition to match. The override's types and arity don't change, so dispatch is unaffected.

I am not pulling the request code into a constant here. That would mean touching wherever the voice tile issues the request, which I'd still need to check, and this change stays a pure rename. The same rename goes into ActivityFindDistance and OnBoardingActivity so the handlers read alike. The empty-array guard and the grant check stay as they are. A test should confirm that request code 1 with a granted first result starts voice search, and that a denial or an empty result does not.